Saving a moment's image to the gallery from a long-press shows a "save success" toast even when writing the file fails. It also tries to save when the storage permission is denied. Users should see success only when the image was actually written, and nothing should be saved without the permission.

In saveImageToGallery, the first try block catches an exception while writing the bitmap to a file, logs it and prints the stack trace. Execution then continues. The code goes on to insert the file into the system gallery, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows R.string.save_success. So a failed write still tells the user it succeeded. Returning from the catch stops there. After that, the toast appears only once the file exists, even if the later gallery insert fails. That is acceptable because the file is on disk, and I'll update the comment by the toast to say so.

In the long-press handler, the save is guarded only by bitmap[position] being non-null. The granted result from the permission callback is ignored. I'll also require granted there. A test should check that a denied permission produces no save, and that a write exception produces no success toast.